The home screen presenter has three problems. When a home-screen request times out, the failure callback can run off the main thread, so updating the view crashes or misbehaves; every request in the presenter is affected. When user info is refreshed, the WeChat name is never updated from the server; the old cached value is kept. The OAuth token and check-code requests send a broken timestamp, so the signed requests can be rejected. Timeouts should reach the UI safely on the main thread, the cached WeChat name should follow the server, and the timestamp should be correct.

Every network call in this presenter builds its chain the same way. It subscribes on an IO or new thread, switches to `AndroidSchedulers.mainThread()` with `observeOn`, then applies `timeout(10L, TimeUnit.SECONDS)` and `retry(2L)`, and finally subscribes a `ResponseSubscriber`. `requestBannerAds` does the same through `RxHelper.io_main()`, which probably bundles that scheduler pair. The problem is that `timeout` sits after the main-thread switch. When the timer fires, its `TimeoutException` is emitted on whatever scheduler `timeout` uses for its timer, probably a computation thread, and not on the main thread. `retry` resubscribes on that same path, so once the retries run out the final error goes to `onError` off the main thread. The comment on `queryDeviceMsg` says errors lead to `doNoNetWork` or `setError`, and those touch the view, which must not happen off the UI thread.

The fix is to move the main-thread hop below `timeout` and `retry`, so it is the last step before `subscribe`. Then successes, server errors and timeouts all reach the subscriber on the main thread. Moving the `.compose(RxHelper.io_main())` call in `requestBannerAds` down the same way covers that chain, provided the helper really does add a main-thread `observeOn`; I want to check that. I could instead wrap the view calls in the callbacks with a post to the main thread. But that scatters thread handling across a dozen callbacks, and it leaves the scheduling problem in place for the next method someone copies. Reordering keeps every chain the same shape. `subscribeOn` stays first, so where the request runs does not change. `retry` now also resubscribes on a background path, which is fine.

The second fix is in the code that copies `UserInfoResponse` into the cached `userInfo`. The WeChat name line checks `userInfoResponse.getWx_name()` for null, but in the non-null case it reads `userInfo.getWxName()`, the value already cached. So a new name from the server never lands. The null fallback to an empty string should stay, and the non-null branch should use the response's value, just as the name, phone and avatar lines in that block do.

The third fix is the timestamp in `getOauthToken` and `getCheckCode`. Both cast `new Date().getTime()` straight to `int`. That is milliseconds, and the current epoch value in milliseconds is far beyond the int range, so the cast wraps to a meaningless and possibly negative number. Dividing by 1000 first gives epoch seconds, which fit in an int and are probably what the signature scheme expects. The comment in `getOauthToken` says the same variable feeds both the signature and the request. So changing how it is computed keeps the two consistent, and nothing else needs to change there.

For edge cases: a request that fails on the first try and succeeds on a retry must still deliver `onSuccess` on the main thread, which the new order guarantees. A null `wx_name` must still give an empty string and not null. With seconds, the int timestamp stays in range until 2038. That is acceptable here, but it is worth noting.

For tests, I would use a scheduler override or test scheduler to force a timeout on one of these chains. The test should check that `onError`, and through it the view's error or no-network path, runs on the main-thread scheduler after the retries. A unit test of the user-info mapping should check that a non-null `wx_name` from the response ends up in the cached user, and that null gives an empty string. A check on the token request should confirm the timestamp is positive and close to the current time in seconds.